Tests that need to click a Compose element by its visible label each carry their own copy of the "find the clickable semantics node whose text matches" logic. The copies differ slightly: one also matches content descriptions, the other does not. Dialog tests in particular repeat this boilerplate. The wanted outcome is one shared way for tests to find and click an on-screen element by its label, so that tests stay short and match labels the same way.

Today `KhatamDialogsTest.clickInDialog` takes the nodes of `windows().last()`. It picks the first node that has an `OnClick` action and whose `SemanticsProperties.Text` contains the string resource text, then invokes that action directly. `HomeFragmentTest.clickablesWith` has its own `shows` lambda that checks `Text` and also `ContentDescription`. The same idea is written twice, and the two copies match labels differently.

I plan to move this into the shared test helpers in `com.prinovan.qibla`, next to `semanticsNodes`. A `shows()` extension on `SemanticsNode` will collect what a node displays. A `clickOnScreen(text)` helper will find the clickable that shows that text and click it. `clickInDialog` then becomes a call to `clickOnScreen(activity.getString(text))` followed by `settle()`. The `getOrNull`/`SemanticsProperties`/`SemanticsActions` imports go, and `HomeFragmentTest` uses `text in node.shows()`. The old code only looked in the top window. I need to check that `clickOnScreen` still resolves to the dialog button when a label such as "OK" could also appear on the underlying screen, probably by searching the topmost window first. The existing dialog tests should keep passing unchanged; that is what confirms the behavior.